The order list compares each loaded batch against a hard-coded 10 to decide whether more pages exist. That number can drift from the page size actually requested. The "more" button and progress indicator should hide based on the real page size, so pagination stays correct if the size ever changes.

In the order list, the progress bar `pg` and the `btMore` button are hidden when a batch comes back short. This happens in two places: once for the initial `orderList` and once in the load-more callback after `page++` and `setDataView`. Both compare against a literal 10. The request side presumably sends its own page size, and the two can disagree. If the request size isn't 10, the screen either hides "more" while data remains or keeps offering it after the last page.

I'll compare against `pageSize` in both spots instead of keeping two copies of the literal. I still need to check that the field exists and is what the request actually sends. If it isn't, I'll introduce it and use it in the request too. The chat history scroll check is getting the same treatment with its own constant. A test should cover a batch exactly `pageSize` long, where "more" stays visible, and a batch one short of it, where it hides.